The EBT tender choice dialog (EBT food, EBT cash, cash advance) is built on a custom dialog wrapper: a builder class, a LoaderDialog type, and a params object that has to be cast to turn off cancelability. Other dialogs in the app use the same wrapper, imported from several different packages, which is confusing and hard to maintain. The EBT dialog should use the standard AndroidX AppCompat AlertDialog and its builder instead. Its behaviour must stay the same: the 20-second countdown, the option handling, and not being closable by the back key or by tapping outside.

Today EBTManager builds the tender dialog with an AlertDialogBuilder from the alertbuilder package and gets a LoaderDialog back from create(). To make it non-cancelable, the code casts builder.params to AlertDialogParams and sets its cancelable field directly. LoaderDialog is also the declared parameter type of every public and private handler in the class: onEbtFoodSelected, onEbtCashSelected, onEbtCashAdvanceSelected, handleDialogKey, the private selectEbtFood, selectEbtCash and selectEbtCashAdvance, and disableCancelOnBack.

The need comes from that wrapper. The related dialogs (AppUpdateDialog, BatteryAlertDialog, ConnectivityDialog, AbortDialog) import builder classes with the same name from packages called dialogbuilder, alertbuilder and dialog, and the params and dialog types from alertdialog or compat. Reaching into a builder's public params field through a cast is fragile, and androidx.appcompat already provides the same pieces. AlertDialog.Builder has create() and setCancelable(boolean). The AlertDialog it returns supports setCanceledOnTouchOutside, setOnKeyListener, dismiss and setCancelable, which are the calls this class and DialogKeyListener rely on. I am moving all of these dialogs together so the wrapper stops being a dependency. I am not adding a thin adapter that keeps the LoaderDialog name, because that would keep the odd type alive without gaining anything.

The rewrite is narrow. I switch the import to androidx.appcompat.app.AlertDialog, construct an AlertDialog.Builder with the activity, keep the dialog typed as AlertDialog, and replace the params cast with builder.setCancelable(false). Everything else stays as it is: the inflation of R.layout.alert_type_for_ebt, the creation of the dialog before the CountDownTimer(20000, 1000) and the click handlers so both can capture it, setCanceledOnTouchOutside(false), and installing new DialogKeyListener(dialog, 2). The key handling also stays the same. disableCancelOnBack only reacts when the back key is released; key-down events and other keys pass through.

The public static methods now take an AlertDialog, so every caller has to change in the same step. DialogKeyListener is the most likely caller, since it receives the dialog and probably dispatches to handleDialogKey. Its constructor and any stored field probably still expect LoaderDialog and need a look. The same goes for TipManager or any other code that passes this dialog around. Once every dialog is switched, I can check whether the wrapper library is still referenced anywhere and drop it if not.

A test should show that the dialog still resists dismissal. Tapping outside must not close it. A back-key release must go through the listener and not cancel the dialog, while other keys behave normally. Choosing food, cash or cash advance must cancel the timer, report the matching choice through StatusCallBack and dismiss the dialog. When the 20-second countdown expires, the dialog must report EBT food or a timeout, as the current comment says, and close. A compile of the whole module will catch any remaining LoaderDialog references.